The reservation screen's flows are barely covered by tests, and two dialogs reached from it fail when they need to show an error. A failed guest search in the add-guests dialog should show the server's error, such as "1004: Room not found.", instead of breaking. The "view all excursions" list opened during booking should let the guest remove a tour from the wish list there and book a different tour, and show its loading error when it fails. The main reservation paths need tests so these keep working: guest selection, restrictions, schedule conflicts, empty days, bulk tickets, and cancelling.

Today `DigiAssociateGuestsDialog` never assigns `mErrorDialog`, yet its catch blocks call `mErrorDialog.setIsFatalException` and `show`. The same goes for `TourListDialogFragment`, whose `showError(mLoadingError)` relies on an unassigned `mErrorDialog`. Any failure there throws inside the error handling, so the user sees nothing useful. The guest search failure path in the add-guests dialog probably goes through the same field, which would explain why a server error response cannot surface as a dialog. I will create the `DigiErrorDialog` in the dialog's constructor, where the context is already at hand, and in the fragment's `onCreateView` from `getActivity()`, since the activity is only reliable once the view is being built. A null check around each use would hide the errors rather than show them, so I am not doing that.

The tour list fragment registers itself as the grid's override listener, but that only routes the book button. The grid's general listener is expected from the host, and `Reservation` is not one, so wish-list actions in that dialog probably have nowhere to go. Making the fragment the grid's `TourListGridViewWidgetFragmentListener` as well closes that gap. I still need to check that the fragment implements every callback the grid may fire and that removal really needs no confirmation step there.

The bulk of the work is in `ReservationTest`. `openForTour` currently calls `withText` on the guest selector page right away. The page may not exist yet, so the wait condition now checks that `page(...)` is non-null first. I am adding small helpers: `times()` for the date/time accordion, `bookFor(...)` to tap guests, press Next and wait for "1:00 PM", and `restrictionRow(index)` to read a child of the restrictions container.

The new tests pin down behaviour rather than implementation. Next on the guest step stays disabled until a guest is chosen and disables again when that guest is toggled off. With a single guest, declining a restriction shows "Jane Sailor does not meet the restrictions for this event." and offers only the leave option, since removing the guest is hidden. The restrictions Next stays disabled until an accept. A conflict at 1:00 PM must send `GetConflictList` with both guest ids and tour time 1002 and show "Chops Grille Lunch". Choosing another time must put `"ConflictCancelKeys":["R201-1230"]` into `MakePurchase`, and "Remove Guest" must drop John from the preferences.

A day with no times must say "Reef Snorkel Adventure has no available times on" the date three days out, formatted "MMMM d". Picking that day from the picker should show only that day's message and label. Bulk tickets must raise `TotalGuestCount` to 3 while `GuestIds` stays `[1001]`. The all-excursions test removes tour 102 through `RemoveTourInterest`, then books tour 103. It expects a second `GetTour` for 103, the graphic label "ZIPLINE CANOPY TOUR", and the last `GetAvailability` for 103. The guest search test checks that Search enables only with both room and last name. It also checks that an empty result shows the not-found view and that a failure replaces the dialog with one reading "1004: Room not found."

Edge cases in the harness matter too. The tour list lives in a `DialogFragment`, so I idle the main looper before scanning `getSupportFragmentManager().getFragments()`, or the transaction may not have committed yet. The cancel test needs the activity's real teardown to observe `EndSession`. It builds the screen through a Robolectric `ActivityController` and drives pause, stop and destroy after confirming `isFinishing()`.